The chat flow test checks that an incoming message from zhangsan is stored with the right content and sender, but not that the user is told about it. An unread message should appear in the status bar, titled with the sender's name and ending with the message text. The test should cover this, so that a regression in the notification goes unnoticed no longer.

Today the test in ChatFlowTest receives the message for session "1_10001" and asserts only on the stored MessageEntity, namely its content "你好李四" and sender 10001. After that it logs out and destroys the service. Nothing checks the user-visible side. I want the test to also confirm that a notification is posted. I'll get the Robolectric ShadowNotificationManager from the application's NOTIFICATION_SERVICE and look the notification up by id "1_10001".hashCode(). That id is probably how the notification code keys per-session notices, but I still need to check it against the code that posts them.

The notice is probably posted asynchronously, like the message arrival, so a single check right after the store would be flaky. I'll reuse the existing waitFor helper with a Callable that polls for the notification, and only then assert. The title should be exactly "zhangsan". For the text I'll check only that it ends with "你好李四", because it may carry a prefix such as a count or the sender's name. The assertions must run before logOut and service.destroy, since those may cancel notifications. The new imports are assertTrue, shadowOf, RuntimeEnvironment, ShadowNotificationManager, Notification, NotificationManager and Context.